The screens hosted in this content block do not follow the editor's chosen colour style, because no colour scheme is supplied to them. They should take their colours from the editor's current style, so they look consistent with the rest of the editor.

Right now this block hands exactly one composition local to its children: the consent store, provided through `ChoiceStoreDefaults.local` via `ComposeUtils.provideLocals`. Nothing in this scope sets `LocalColorScheme`. The screens under it therefore read whatever scheme an ancestor supplies, or the default, and not `this.editor.getStyle()`. The fix is to provide both locals together. I pass an array of the two provided values to the multi-value provider (`W.p_2.b`) instead of nesting a second provider. The consent-store binding stays exactly as it is.

The lambda key -292622784 has to stay the same, as does the `ScreenContent` constructed inside it. The existing comment warns that changing the key makes the content look new and drops its state. I am also extending that comment to say the colours come from the editor's style. Other files change alongside this one, including how `imageFlag` is read in the drawer and the pair type the toolbar tools iterate over. Those are separate adjustments and are not driven by this block.

I keep the trailing changed-flags argument at 56 for now, but I still need to confirm that value is correct for the array form. A test should check two things. First, a child can read the consent store and also sees `LocalColorScheme` equal to the editor's style. Second, recomposing keeps the child's state.